The task form needs to get its choice lists and send new tasks through the app's shared repository, the one place that talks to the intranet server. Assignees, categories and customers should come from the server, and a new task should be sent there together with its photo, if any. When a list cannot be loaded, the form must treat it as unavailable rather than crash. When there are no customers, the optional customer field should stay hidden. A refused, malformed or unreachable send must show the user a failure instead of being lost.

Right now the form sends through its own sendTaskRequest on the IO dispatcher. It reports problems through overloads of sendFailed: one for an IOException, one for a JsonDataException and one with no argument for a false or null result. The customer lists are filled in without going through the repository. The repository is gaining task calls: loadTaskAssigneesRemote, loadTaskCategoriesRemote, loadTaskCustomersRemote and sendNewTask, which takes an optional photo. The form should rely on those and stop building requests itself.

For loading, I add loadListData, which maps each ElementTypes value (ASSIGNEES, CATEGORIES, CUSTOMERS) to its repository call. It returns null when intranetApplication or its repositoryManager is missing, and the caller can treat that the same as a failed load. For sending, I pull the send and each failure reaction out into small callable objects that hold the fragment. These are SendNewTaskAction, SendIoFailureAction, SendJsonFailureAction and SendFailedAction. This keeps the launchWhenCreated block as a thin dispatcher and keeps the IO and JSON failures separate, rather than folding them into one catch. The customer-button update likewise becomes CustomersLoadingFinishedRunnable instead of an inline lambda. The old lambda cleared the button text and showed the customer group only when customers is not empty, and the runnable has to do the same. The comment about hiding the group moves up to the post call. UserDeactivatedException stays logged through Timber, and any result other than true still counts as a failed send.

Things I still need to check are that each action resolves the photo and the repository itself and is actually called on the intended dispatcher. Tests should cover these cases. loadListData gives null without a repository manager and picks the right call for each type. An empty customer list hides the customer group and clears the button. IOException and JsonDataException each reach their own failure handling. A false or null send result leads to the generic failure, and true does not.